The SIM helper class is hard to read and review. SIM states appear as bare numbers 0 through 5, the telephony service is requested with the string literal "phone", and the reflection calls wrap every argument in explicit arrays with `(Object)null` casts. The "is ready" checks and the second-SIM usability check use several temporaries to compute what is really a single boolean. I want this class tidied up so that its intent is obvious at a glance, in line with the cleanup under way in the APN code. Every return value and every decision must stay exactly the same.

Today the class talks to the platform in three ways. It uses reflection on `android.os.ServiceManager`, `SystemProperties` and `IPhoneSubInfo$Stub`. It calls `getSystemService("phone")` in `getImei`, `getImsi` and `loadSimInfo`. It reads SIM state properties, which `getSimStateProperty` maps to the ints 1 to 5, or 0 for anything else. `isSimReady`, `isSecondSimReady` and `getSimStateWithFallback` then compare those ints against 5 and 0. A reader has to rely on a comment to know what 5 means. The code carries no bug that I can point to. The problem is that it is noisy and leans on magic values.

For the numbers, the values line up exactly with TelephonyManager's SIM state constants: UNKNOWN is 0, ABSENT 1, PIN_REQUIRED 2, PUK_REQUIRED 3, NETWORK_LOCKED 4 and READY 5. So I can return and compare `TelephonyManager.SIM_STATE_*` with no change in behaviour. I prefer the platform constants over private ones in this class, because the values already mean those states and callers can compare them to what TelephonyManager reports. I'll reword the comment above `getSimStateProperty` and the javadoc on `getSimStateWithFallback` to name SIM_STATE_UNKNOWN in place of "0". I'll leave the first-entry comment about "READY,ABSENT" as is, since 5 is still numerically the ready state. Likewise, `Context.TELEPHONY_SERVICE` is the constant for "phone", so replacing the literal is purely cosmetic. The APN code already uses that constant where it reads the SIM operator.

The reflection calls can use varargs. `getDeclaredMethod("getService", String.class)` and `invoke(null, "phone")` compile to the same array-building calls. The one trap is an invoke whose only argument could itself be read as an array or as null. Here the arguments are Strings and an Object binder, so a single non-array argument gets wrapped. Passing a plain `null` receiver for static methods is fine. In `getSubscriberIdForSlot` I'll return the reflective `getSubscriberId` result directly and drop the temporary local.

The boolean helpers collapse naturally. `isSimReady` becomes `getSimState() == SIM_STATE_READY`, and `isSecondSimReady` does the same against `getSimStateWithFallback()`. In `isSimSupported`, the nested flags reduce to `isCmccSim(1) && isSecondSimReady()`. The short-circuit keeps the existing order: `isSecondSimReady` only ran when the second SIM was CMCC, and with `&&` it still only runs then. That matters because both calls do reflective property reads. I'm not reordering the outer `!isCmccSim(0) || !isSimReady()` condition.

Edge cases to keep intact are these. `getSimStateWithFallback` must still fall back to `gsm.sim.state_1` only when `state_2` yields the unknown value. That covers a missing property, an unrecognised string, or a reflection exception, all of which still return SIM_STATE_UNKNOWN. A null property value skips the split and lands on unknown too. `hasDualSimService` still requires both "phone" and "phone2" binders, and `getSubscriberIdForSlot` still tries "iphonesubinfo1" only for slot 1 when the first lookup is null.

For tests, the useful pins are the property-string-to-state mapping. Each of ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY should map to its TelephonyManager constant. Garbage or an empty string should give SIM_STATE_UNKNOWN. A comma-separated value should use its first entry. The fallback should consult `state_1` only when `state_2` is unknown, and `isSimSupported` should still defer to `SdkUtil.isChinaMobileSim` when the second SIM is either not CMCC or not ready. Because these go through `SystemProperties`, they probably need Robolectric or a device test rather than plain unit tests.